The view bindings carry alias fields that point at the same views under misleading names. The auto-stamp back button is read as `viewSave`, and the camera-settings timer +1/-1 buttons are read as `pathButton`/`timerButton`. Screens should use each view's real binding name so the code says what it does.

In the auto-stamp binding, `viewSave` is simply `buttonBack` under another name. `AutoTimeStampActivity` wires its click to `onBackPressed()` through that alias, and its comment speaks of "saving". The settings and camera bindings do the same thing more confusingly. `pathButton` is really `buttonPlus`, `timerButton` is `buttonMinus`, and `fadeView`, `captureButton` and `buttonStopRecording` all point at `buttonCapture`. The names mislead readers. Keeping the aliases also means the constructor has to assign some views more than once.

I'm dropping the `viewSave` field and its assignment. The activity then reads `binding.buttonBack` directly, and I'm fixing the comment so it no longer talks about saving. The activity also changes in other ways: it overrides `initViews()` instead of `onCreate()`, and the back callback calls `finish()` instead of `goBack()`. Every place that uses an alias needs rewriting to the real field, including the camera helpers that now go through `getBinding()`. The compiler will catch any reference I miss. A test should check that tapping the back button and using the back gesture both finish the activity.